In the treasure hunt screen, the delayed actions that stop the winning animation and then close the screen are both held in Runnables called `myRunnable`. The name says nothing about what each one does, so the timing sequence is hard to follow. Each one should be named for its job.

In this activity, `flashImage` posts a Runnable that calls `stopWinningFrameAnimation(winIndex)` after 2000 ms. `stopWinningFrameAnimation` stops the frame animation and then posts its own Runnable that calls `back()` after another 1000 ms. Both locals are called `myRunnable`. The comments already describe the 2000 ms and roughly 3000 ms timing, but the generic name makes the reader open each `run()` body to see which step it is. I'm renaming them `stopAnimation` and `close`. Other activities get the same kind of purpose-based naming, such as `nextRound` and `saveAndFinish`.

I'm keeping anonymous Runnables and not pulling them out into named inner classes like `Starter`. Each one is used once, and `stopAnimation` captures the final `winIndex`, so a local is the simplest fit. Both names are local to their own methods and don't clash. Behaviour, delays and the captured value stay the same. Only the `postDelayed` calls need updating, so there is nothing new to test beyond making sure it still compiles.